The response success code 1000 is hard-coded as a bare number in many screens and repositories, including three checks in the alarm-voice add screen. It should be named once on ResponseData and used everywhere. That makes the success check readable, and it stops a mistyped or changed literal from quietly breaking a single screen.

Today every observer compares responseData.getCode() against the literal 1000. In AlarmVoiceAddActivity there are three such checks: two treat 1000 as "added successfully" and call finish, and the text-to-voice observer takes its error path when the code is not 1000. The same literal is repeated across activities, fragments, a repository and the AlarmVoiceResponseErrorFilter. So the meaning of 1000 lives only in scattered comments, and nothing ties the copies together. I put a SUCCESS_CODE constant on ResponseData itself, because every call site already holds a ResponseData, and that keeps the comparison next to getCode().

I keep each condition's direction exactly as it is: the == checks stay ==, and the != checks stay !=. Only the literal changes, so behaviour should be identical. Other codes, such as 3000 in InformationFragment, stay literal for now and are outside this task. Comments that mention "1000" can stay, because the constant still carries that value. I need to look for any remaining uses of 1000 elsewhere in the project. A small test should pin ResponseData.SUCCESS_CODE to 1000, so the server contract cannot drift unnoticed.